The For Me podcast screen can't represent a podcast that has no latest episode yet, because the latest-episode stream promises a non-null episode. Podcasts with no episodes should be handled cleanly instead of failing. The podcast list's loading state should keep working as before.

Right now getLatestPodcastEpisode returns Flow<AppResult<out AudioInfo.PodcastEpisode>>, forwarding podcastEpisodesUseCase.getLatestEpisode. A podcast whose feed has no episodes yet has no valid value here, so the type rules that case out. I'm making the episode nullable in the view model's return type so that "loaded, but nothing there" is a real success value rather than an error or a crash. Modelling it with a separate result variant would also work, but a nullable payload is the smallest change. The use case's return type probably has to change the same way, and callers, probably the podcast UI, need to handle a null episode, for example by hiding the latest-episode row.

Separately, getAvailablePodcasts calls isLoading() as a function. That no longer matches how ForMeViewModel exposes loading state, which is probably a property now, so I switch to isLoading.value. The behaviour stays the same: true only while the emission is AppResult.Loading. Tests should check that a success carrying null reaches subscribers, and that loading clears on both success and error.